The notification screen's toolbar still shows the notification entry point, which on this screen does nothing useful since the user is already viewing their notifications. It should not appear here, so the header shows only the back button and the "notification" title.

NotificationActivity sets up its toolbar through initToolbar. It enables the home button, turns off the default title and sets the title text from R.string.notification_header. It never touches viewNotification. That view is probably the notification shortcut that the shared toolbar layout shows on every screen, so it stays visible here too, where tapping it would at best reopen the screen the user is on.

I'll hide it in the same initToolbar block, using the hide() extension from com.pelleren.sdk.utils, which probably sets the view to GONE. I won't remove it from the shared toolbar layout, because other screens likely still need it. Hiding it per activity keeps the change local. A check should confirm two things: the icon is absent when this activity opens, and it still appears on screens such as MainActivity that rely on it.